The product lookup request never releases its network resources. After the response body is read, the reader stays open, and the HTTP connection is not released whether the call succeeds, gets a non-200 status, or fails with an I/O error. Repeated lookups can leak sockets and streams. Clean up every time without changing what callers receive.

Right now the HttpURLConnection is a local declared inside the try block. The method sets timeouts, posts to the product_lookup endpoint, checks the status code, and on success reads the body line by line with a BufferedReader into response. Neither the reader nor the connection is ever closed. The only handler is an IOException catch that prints the stack trace, so an exception midway leaves the connection open as well. I'll move the conn declaration above the try, initialised to null. Then a finally block can call disconnect whenever openConnection actually returned something, and the null check covers a failure in the URL constructor.

I'll close the reader right after the read loop. A try-with-resources on the reader would be cleaner, but it would mean restructuring the reading block. Once disconnect runs in finally, the socket is released even if readLine throws before close is reached. What callers get back must stay the same: null on an early IOException, an empty BaseResponse on non-200, a parsed response otherwise. A test should check those three outcomes and also check that disconnect is called on each path.